The stored user profile is read through `Setting.userInfo_2` but written back through `Setting.userInfo`. That split makes every profile screen, dialog and helper harder to follow. Reads and writes of the cached profile should go through one accessor, `Setting.userInfo`, so the code is consistent and less error-prone.

Right now the real-name screen seeds `mRealName`, the edit box and the count label from `Setting.userInfo_2`. On a successful save it again fetches `Setting.userInfo_2`, sets `realName`, and presumably stores the result through `Setting.userInfo`. The nickname screen does the same with a local it calls `userInfo2`. The pattern repeats in the user info screen, the manage fragment, the share dialog, the improve-info dialog and the launcher utils. Having two names for what should be one stored profile invites a reader to wonder whether they can diverge. I'd rather not keep a separate read-only alias alongside the setter. Instead I switch every read to `Setting.userInfo`, which already has the setter everyone uses.

Before relying on that, I need to check that the `userInfo` getter in `Setting` returns the same stored object that `userInfo_2` returned, and whether `userInfo_2` can then be dropped. A test should check that after a name, nickname, avatar, gender or birthday update, reading `Setting.userInfo` returns the new value. It should also check that `initView` shows the stored real name and its length out of 20.